The long-press popups in ThankAboutAdapter and the other list screens pick their placement with bare integers 0 and 3. Readers can't tell what those numbers mean, and the values could drift from what the popup class expects. The placement should be expressed with the popup base class's named positions, and on-screen behaviour should stay the same.

In ThankAboutAdapter the click handler compares the view's top, from getLocationOnScreen, with half the screen height. It sets gravity to 0 by default and to 3 when location[1] is greater than that half. A nearby comment in another adapter says rows in the lower half get the popup above them. Nothing in this file says what 0 and 3 mean. BasePopupWindow in the baseui dialogs package defines TOP_LEFT and BOTTOM_LEFT for these positions, so I'll use those and import the class. I won't add local constants in each adapter, because then the meaning would be split across many places.

This only holds if TOP_LEFT is 0 and BOTTOM_LEFT is 3, which I still need to check. The strict greater-than comparison stays as it is. The same literals show up in DraftAdapter, ExperienceListAdapter, FinishingListAdapter, BigDayFragment, DayReportFragment, MoodRecordFragment and the diary fragments, so all of them change together. A test should confirm that a view at exactly half-height still gets TOP_LEFT and that one just below it gets BOTTOM_LEFT.